Several comparators in the sort package have names that do not match what they sort. The one used to order inbox messages by date is called ParameterDateComparator, but it sorts dated entries. Groups, variables, rows and phones have the same problem. Readers of TaskActionRunner and the view models are misled about what ordering applies. The names should describe the type they compare, and behaviour should stay the same.

In TaskActionRunner, both message paths call queryInboxLimited and then sort the resulting ArrayList of DatedEntry with ParameterDateComparator before parsing. One path uses the task's count and the other uses smsCountFromDialog. The class only orders entries by date ("Сортировка записей по дате"), so "Parameter" is misleading. The rename to DatedEntryDateComparator is mechanical. I move the class, update the import, change the two sort calls, and fix the comment that names the comparator so it still points at the right class. I am renaming rather than adding a new comparator next to the old one, because keeping both would leave the confusing name in use.

The same rename reaches ParserViewModel and BackupViewModel, which sort messages the same way. The sibling renames (GroupOrderComparator, VariableOrderComparator, RowOrderComparator, PhoneValueComparator) touch HistoryAdapter, SmsGateway, SpannedRenderer, ParserFragment and GroupsFragment. I still need to search the project for any remaining references to the old names, including other files that may sort with them. Ordering must not change. This matters most in SmsGateway, because there a variable that refers to another variable must come later in the sort order. A test should confirm that messages still come out in the same date order and that the project builds with no leftover references.